Several date helpers in Util have numbered names that say nothing about what they do. getTodayDate1 returns today as yyyy-MM-dd, convertDateFormat1 turns yyyy-MM-dd into dd-MM-yyyy, and convertDateFormat2 turns a server date-time into dd-MM-yyyy HH:mm. The report screens also build their pickers through a method called onCreateDialogTest. Anyone reading the stock summary or sale register code has to open Util to learn which format each call produces. The names should describe the behaviour, with no change to what the screens do.

Today the stock summary activity seeds dateStr from Util.getTodayDate1() and puts it in txtFromDate. Tapping that field calls onCreateDialogTest, which builds a fresh DatePickerDialog on each tap. After a day is picked, the chosen date is checked with Util.compareDate against getTodayDate1(). A result of 1 shows the "Date can not be greater than today's date" alert; otherwise the field text is set. After data loads, txtSelectedDate is filled through convertDateFormat1 inside a try/catch. None of this is wrong. The "1", "2" and "Test" suffixes just hide intent. From the name alone you cannot tell convertDateFormat1 from convertDateFormat2, and onCreateDialogTest looks like a leftover.

I'll rename the Util methods to match what they return. getTodayDate1 becomes getTodayDate. convertDateFormat1, which outputs a date only, becomes convertDateToDisplay. convertDateFormat2, which outputs date and time, becomes convertDateTimeToDisplay. The picker factory becomes createDatePickerDialog. I'm renaming rather than keeping the old names as deprecated wrappers because the callers are few and all inside the app. Two names for one function would just carry the confusion forward. Each method body stays exactly as it is: the same SimpleDateFormat patterns and Locale.ENGLISH.

Every caller has to move in the same step or the build fails. That means SaleRegisterActivity (its own picker method and its compareDate check) and SaleRegisterAdapter (the convertDateFormat2 call), plus anything else that still uses the old names, which I'll find with a project-wide search. While I'm in SaleRegisterActivity I can swap the literal 19 for Build.VERSION_CODES.KITKAT and give mDate1 a clearer name; neither changes behaviour. For tests, a unit test on Util should check that getTodayDate returns a yyyy-MM-dd string and that convertDateToDisplay maps a yyyy-MM-dd input to dd-MM-yyyy. A screen-level check should confirm that picking a future date still shows the alert.